The payment preference screen's binding does not expose the info and help buttons in its layout, so code using it cannot reach them. The base auto-reimbursement binding also calls its radio group by the unclear name view4. It does not offer the yes/no names the screen uses for its two radio choices either. The binding should give access to both buttons and to those clearer names.

PaymentPreferenceBinding currently maps views into six binding slots. Only the radio group at 5 has an id in viewsWithIds. Slots 1 to 4, the two radios and the cancel and confirm buttons, are passed to super in its parameter order: buttons 4 and 3, group 5, radios 1 and 2. The base constructor in AutoReimbursementOptionBinding is gaining two trailing Button parameters for info and help. It is also renaming view4 to radioGroup and adding yesRadioButton and noRadioButton as aliases of payProviderRadio and payMyselfRadio. So this subclass has to supply the two extra buttons.

I'm registering R.id.info_button at 6 and R.id.help_button at 7 in viewsWithIds. I'm raising the slot count given to mapBindings from 6 to 8 so those indexes exist in the bindings array. Then I pass bindings[6] and bindings[7], cast to Button, as the last two super arguments. The other arguments keep their current slots and order. The count must be at least the highest index plus one, or the array is too short. The layout still needs a look to confirm both ids exist there. A test should inflate the layout and check that infoButton and helpButton are not null and are the views with those ids. It should also check that yesRadioButton and noRadioButton are the same objects as payProviderRadio and payMyselfRadio.